The test host that drives the app in Robolectric cannot yet get through flows that do their work on background threads, such as log-in, sign-up and a PSTN call. It also cannot answer a runtime permission prompt the way a user would. Tests for these screens need to wait until the app reaches a given state, with a bounded wait. They also need to grant or deny the call permission, so that both the refused-dial and granted-call paths can be checked.

AppHost already has pump(), which advances the main looper, along with top() and dialog(), but nothing that waits. Web requests and configuration loads finish on other threads, so a single pump returns before the result is posted. Pumping in a tight loop is probably worse, because pump() moves only the looper's clock. A fast-running clock could fire the app's own timeouts before the worker thread replies. I want a loop that checks a BooleanSupplier and sleeps 50 ms of real time between pumps. It gives up after 20 s with an IllegalStateException that names the top screen and the dialog, so a hang reads clearly. Returning this keeps the click-then-wait chaining style.

For permissions I read the last request from the top activity's shadow and fill the results with either PERMISSION_GRANTED or PERMISSION_DENIED. I also record the same answer in the application shadow, so later checkSelfPermission calls agree with it. Then I call onRequestPermissionsResult and pump. The TelephonyActivity test should pin both answers. A denial should end in ACTION_DIAL and a grant in ACTION_CALL, both with the bound number. The sign-up test covers waiting past the progress dialog.